The speaker screen can't zoom its own camera. When the speaker publishes with video, the screen never learns whether the camera supports zoom or how far it goes, so pinch-to-zoom does nothing and the zoom controls stay off. The screen should know whether and how far the camera zooms as soon as it publishes video. It should also follow later changes to the camera.

Today the main loop turns AudioVideoAttached and AudioAttached the same way, into a PublisherEvent with StreamDataConnectionInfo(true), and drops everything the publisher says about the camera. The event loop coroutine only forwards a ViewCommand or NoViewCommand to the screen. The screen side therefore builds SpeakerConnected with a hard-coded false and 1f. I split the two attach cases. On AudioVideoAttached I still send the connection info, then a ZoomSettings built from report.isZoomSupported and report.maxZoom, starting at 1x because a new publisher begins unzoomed. A CameraChanged report sends ZoomSettings with its current zoom. Audio-only stays as it was.

I could add a new route all the way to the view model. Instead, the event loop wraps any VideoEvent (ZoomSettings, ZoomChanged) in a ViewCommand, so zoom rides the same ViewMessage path as the camera view. That means onPublisherView has to accept Any?. It keeps the last ZoomSettings for SpeakerConnected and emits video events directly. A test should give the device a zooming front camera, publish with video, pinch the view, and check that the zoom changes.